The onboarding regular screen builds a brand-new Picasso client every time it loads an image. Once for the foreground image and once more for the background, each time the screen is rendered. None of these clients is ever shut down. Moving through the onboarding pages therefore piles up idle Picasso instances, each with its own executors and cache, and this wastes memory and threads. Each fragment should reuse a single image loader for all of its loads and release it when the fragment is destroyed.

Right now the fragment calls PicassoProvider.createPicasso(requireContext()) in two separate places. One is inside the imageUrl branch and one is inside the backgroundUrl branch. So a screen that has both URLs creates two Picasso instances, and any re-render creates more. Nothing keeps a reference to them, so nothing can call shutdown. They probably stay alive with their dispatcher threads and memory cache until the process ends. The real problem is ownership: the fragment makes the client but never owns its lifetime.

I'll keep a nullable Picasso field on the fragment and create it lazily the first time a load needs it. Both branches will then share that one instance. In onDestroy I'll call shutdown, set the field to null, and call super. I'm choosing a field with lazy init over a Kotlin `by lazy` delegate so I can tell "never created" apart from "created", and avoid making a client just so I can shut it down. Tying it to onDestroy instead of onDestroyView lets the same client survive a recreated view within one fragment instance. I could switch to a shared singleton, but PicassoProvider may configure each instance deliberately, so I'll leave it alone. Calls stay on the main thread, so the null-check-then-assign is fine without synchronization.

Edge cases: a screen with neither URL never creates a client, and onDestroy handles null. A test should check that one fragment with both URLs asks the provider for a client only once. It should also check that the client is shut down when the fragment is destroyed.